Taking a calla lily, houstonia, sweet peas or flowering fern back out of a flower pot doesn't work. Each of these potted blocks has no link back to the ordinary empty flower pot, so removing the flower does not leave a plain empty pot as it should. The vanilla pot already knows how to turn into these potted variants; the reverse link is missing. All four should revert to the standard vanilla flower pot when emptied, the same way vanilla potted flowers do.

The four potted variants are built as FlowerPotBlock with null as the first argument, the empty-pot supplier. A null there probably makes the block treat itself as an empty pot. getEmptyPot() then returns the potted block itself rather than the vanilla pot. So when a player takes the flower out, the block "reverts" to itself. The common setup registers these blocks in the vanilla pot's full-pots map, and the existing test checks that through getFullPotsView(). So the link runs from empty pot to full pot but not back. The cause is only the null supplier.

The fix is to pass a supplier that returns the vanilla empty flower pot, Blocks.f_50276_, cast to FlowerPotBlock because the field is typed as a plain Block. It has to stay a lazy lambda rather than an eager reference. These constructors run inside registry suppliers, and a lazy lookup avoids any ordering worry. I could add a mod-specific empty pot instead, but that would break the tie to the vanilla pot the setup already registers into. Every potted variant should share the vanilla empty pot. The flower suppliers (ModBlocks.CALLA_LILY and the rest) and the copied properties from Blocks.f_50232_ stay as they are. I should still check whether any other potted blocks in the project pass null the same way.

For the test, I'll extend the common setup test. Beyond checking that the vanilla pot maps each flower id to its potted block, it should assert that the vanilla pot is the same object that getEmptyPot() returns on one of these blocks, say POTTED_SWEET_PEAS. That pins down the reverse link, and it would have failed before, since the block would have returned itself. Other test and recipe-provider edits are happening alongside, but they are unrelated to the pots.